The profit (personal) tab has two lifecycle problems. Its signal subscriptions, for loading profit, resuming after init and refetching on tab switch, are never released, so a destroyed fragment can keep reacting to activity signals and repeat loads or resume work. Separately, the bell's unread dot can miss the first unread count when the tab opens, because that count arrives before the badge view is ready. After the fix, nothing the fragment subscribes to should outlive it, and the bell dot should be right as soon as the tab appears.

Today `setupSignals` subscribes three chains to the activity's signal center: a merge that loads profit on the starting-tab signal, a `combineLatest` of `profitFragmentInitFinishedSignal` and `profitFragmentResumeSignal` that calls `doResume`, and a `combineLatest` of init-finished and `tabSwitchSignal` that refetches and runs the auto sign-in check. Their `Subscription`s are thrown away, and the `onDestroy` Javadoc admits it. These signals belong to the activity and live longer than the fragment. So after the fragment is destroyed, its anonymous subscribers stay attached and keep the fragment reachable. A recreated fragment then stacks a second set of subscribers on top of the old ones.

The code already has the pattern to reuse. The bell subscription goes into `mCompositeSubscription`, and according to its comment that is cleared in `onDestroy`. Wrapping each of the three chains in `mCompositeSubscription.add(...)` puts them on the same teardown path. I could keep separate fields and unsubscribe them one by one, but that adds state for no gain. I will update the `onDestroy` Javadoc so it no longer says these subscriptions are not held. One thing still needs a look: when `setupSignals` runs compared with when `mCompositeSubscription` is created. If the composite were already unsubscribed at that point, anything added to it would be cancelled at once.

The bell problem is one of ordering. In `onVisibleCreateView`, `listenWalletUnreadMsgCount` is subscribed before `doInit` binds the views. Its first value probably arrives at once, so the handler likely sees a `mBellCountTv` that is not yet bound and either drops the update or fails. I will bind `mBellCountTv` from `mRootView` just before that subscription and note the reason in the comment. Binding it again later in `doInit` should be harmless, but it is worth checking that `doInit` does not replace it with a different view.

A test should destroy the fragment, then fire the starting-tab, resume and tab-switch signals, and check that no profit load, `doResume` or sign-in check runs. A second test should open the tab with a non-zero unread wallet count already present and check that the bell dot shows on first display.